The complete-profile screen no longer compiles. Its defaults block calls getter methods on the server result (getDefaultName, getDefaultAvatar, getDefaultCountryCode, getDefaultGender, getDefaultBirth, getInviteCodeOpen), and these calls break against the current form of the result model. The screen should still prefill nickname, avatar, country, gender and birthday, and show or hide the invite-code field, exactly as before.

When the defaults request returns Result.Success with data, the activity puts the default name in vgNick and assigns it to nickname so checkValue sees it. It then sets the avatar, country and gender. It parses the birth string with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, and any exception becomes null. It shows vgInvite only when the invite-code flag is true, calls checkValue, and shows a data_error toast if the data is null. The only problem is how the fields are read. The model probably exposes them now as Kotlin properties, so the explicit getX() calls fail. I'll switch every access to property syntax: defaultName, defaultAvatar, defaultCountryCode, defaultGender, defaultBirth and inviteCodeOpen. All other logic stays the same.

Nullability needs a look. The code already handles a null name with ?: "" and relies on the try/catch for the birth parse. If inviteCodeOpen becomes a nullable Boolean, the if condition won't compile, so I need to confirm its type. Other call sites of these getters probably need the same update. A test should check that the prefilled values and the invite field's visibility match the response.